PasswordForget's injector still reads the component's old provider field names for the preferences editor, ad manager, settings and view-model factory map. It should read the component's current provider fields so PasswordForget compiles and gets its dependencies like the other injectors.

The PasswordForget injector casts the target to PasswordForget and sets `injector` from `component.androidInjector()`. It then pulls a `SharedPreferences.Editor` into an unused local and assigns `adManager`, `settings` and `viewModelFactoryMap`. All four reads go through `preferencesEditorProvider`, `adManagerProvider`, `settingsProvider` and `viewModelFactoryMap`. The component now exposes these as `sharedPreferencesEditorProvider`, `adsManagerProvider`, `settingsManagerProvider` and `viewModelFactoryProvider`, and the other injectors are moving to those names. This class breaks until it follows.

I only rename the reads. The field assignments stay the same, and so does the order of the calls. The editor local is never used, but I still call `get()` on it, because a provider may do real work on first access and I don't want to change when that happens. I should also check that no other class still uses the old names.

A test should inject a PasswordForget and assert that `injector`, `adManager`, `settings` and `viewModelFactoryMap` are each non-null.